The learn-language screen's native-ad video callback extends an unclear internal class and overrides an opaque method named a(). It should instead use the public Google Mobile Ads video lifecycle callback and its end-of-video hook. The aim is readable code that builds against the SDK's stable names. The callback should still ignore the event.

Today LearnLangAdCallback extends b.c.b.b.a.n.a_2 and overrides a(), which has an empty body. It keeps a final reference to the LearnLangActivity. The class comment says events are ignored, but from the names alone nobody can tell which event a() is. The code also depends on a type the public SDK does not expose. The obvious public counterpart is VideoController.VideoLifecycleCallbacks, and a() matches onVideoEnd(). So I'll import VideoController, change the superclass, and rename the override. The body stays empty and the activity field and constructor stay as they are, so behaviour does not change.

The same switch is needed in the sibling callbacks, such as WordGameAdCallback, PronounciationAdCallback, PhotobleBackAdCallback, and the fragment callbacks in app.translator. The native-ad listeners also need to move to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, because a callback built on the public type has to be registered through the public VideoController. I still need to check where this callback is attached. A test should confirm the callback is a VideoLifecycleCallbacks and that onVideoEnd() does nothing and throws nothing.